The presentation-size-mode checks compare against bare numbers (100 for scale-to-fit, 101 for true size), so readers must guess what each value means. Those checks should be written in terms of the named modes, so the code reads clearly and stays consistent wherever the mode is tested.

In XpImage2DVc, the transform setup checks whether getPresentationSizeMode() equals 101. If it does, it computes screen dots per millimetre and passes them, along with the frame's pixel dimensions, to calcAffineTransform. Nothing in the code says that 101 means true size. The same bare 101 and 100 also appear in the geometry utilities and the renderer, so a reader has to match numbers by hand, and one mistyped literal would quietly pick the wrong sizing path. I'll compare against XpImageRenderAttributes.TRUE_SIZE here. In the geometry code, 100 becomes SCALE_TO_FIT, and the "mode 101" comments are reworded to match.

Behaviour should not change, as long as TRUE_SIZE resolves to 101 and SCALE_TO_FIT to 100. I still need to confirm those constant values. Because of that, a test should check that true-size mode still scales by pixel size times dpmm and ignores zoom, and that fit-to-viewport still applies only in scale-to-fit mode.

The photometric check in XpPZWRenderer that compares against 100 is a different quantity, not a size mode. It needs its own name, MONOCHROME1, rather than reusing SCALE_TO_FIT.